In the group chat presenter, two fields have meaningless numbered names: `sessionManager2` holds the group-specific session manager, and `view5` holds the group chat view. These names don't say what the fields are. They also make it easy to mix up `sessionManager2` with the inherited `sessionManager`, and `view5` with other view references. I want these fields to have descriptive names that say what they hold, used the same way throughout the class, so the presenter is easier to read and maintain. Behaviour must not change at all.

The constructor passes the view to the base presenter and also keeps it in `view5`. It then casts the inherited `sessionManager` to `GroupSessionManager` and stores the result in `sessionManager2`. Finally it calls `registerSessionListener()`, which goes through that field. Every other place in the class reaches the view through `view5`: history loading, the safe-tips message, the fill-info bubble, the session listener callbacks, sending, and fetching group info. The group-specific manager calls, `syncMessages`, `sendMessage` and `setSessionListener`, go through `sessionManager2`. The numbered suffixes carry no meaning. They probably exist only to keep the names from clashing with the inherited `sessionManager` and a base-class view reference, but nothing in the code explains that.

The fix is a rename: `sessionManager2` becomes `groupSessionManager` and `view5` becomes `groupView`. The `group` prefix solves the clash the numbers were avoiding, and it also says why these fields exist next to the base ones. They are the group-typed references. The other group fields already follow this pattern with `groupModel` and `groupService`, so the new names fit in.

One option is to drop the fields and use the base-class references with casts at each call site. That would spread casts across the class and depend on base-class details I would have to check first. Another option is private accessors, but that changes the class's surface more than this task calls for. A plain rename keeps the structure, the order of initialization and every call the same.

One constructor comment mentions `sessionManager2` by name: the note that `registerSessionListener()` must run after the field is set. That comment needs to use the new name, or it will point at something that no longer exists. The ordering itself has to stay exactly as it is: assign first, then register, because the listener is attached through that field.

Both fields are `public`. Before renaming I need to search the project for outside reads of `view5` or `sessionManager2`, for example from the view or from tests. Anything found has to be renamed in the same change, or it won't compile. Reflection or string-based lookups would not show up as compile errors, so they need a separate look. Inside the class, I have to update every use, including the anonymous listener and callback classes. That covers `onSuccess`/`onError` in `syncMessages`, the `GroupSessionListener` methods, and the group-info callback, which includes the `-980101` branch calling `showErrorTip`. I must not touch the inherited `sessionManager` itself, and I must not touch `model`, because that belongs to the base class.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. The constructor should register a listener on the group session manager. Loading with `lastSid == 0` and an empty model should dismiss loading and set refreshing without syncing. A successful sync should call `setListPosition(lastCount + messages.size() + 1)` when `lastSid != -1` and `lastCount > 0`, and `scrollToLatest` when `lastSid == -1`. A listener message with `mailType == 6` should still be added after `showSystemMessage`. A successful compile across the project is the main check that no outside reference was missed.